The upload and log code calls a handful of helpers through cryptic imports: d.y.d.o for null checks, d.y.d.h as a constructor marker, and d.i as the exception for an unhandled status. The same file already uses kotlin.Unit and kotlin.jvm.functions. Nobody can tell what these short names mean, and they tie the library to whichever classes happen to carry those names at build time. I want this code, and the sibling classes that share the pattern, to use the standard Kotlin runtime types directly. Argument checks and failure behaviour must stay as they are.

Right now every public entry point in Uatu2NetWorkTask starts with calls like o.e(eId, "eId"). That covers offlineUpload, offlineUploadUpdate, uploadFile, uploadLog and uploadLogSync. The same call guards the task object inside each Function1 callback, and the lat and lng values in the location callback. The sealed-style Uatu2LogUploadType has a public constructor that takes an h and only forwards to the private one. uploadLogSync throws new d.i() when the status is neither Success nor Error. The file already imports kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, so it mixes readable Kotlin runtime names with these unclear ones.

The trouble is that d.y.d.o, d.y.d.h and d.i say nothing about their purpose. The code only compiles if classes with exactly those names are on the classpath. From how they are used, o.e is clearly a parameter null check, because every call passes a value and a name for it. o.d, used elsewhere with an expression's source text, is an expression-value check. h is the marker type for default-argument or synthetic constructors. d.i is what a Kotlin `when` throws when no branch matches. Their Kotlin runtime counterparts are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and NoWhenBranchMatchedException. I'll switch to those.

I could write my own Objects.requireNonNull checks and a local exception type instead. That would change the exception types and messages that callers may depend on. It would also add one more convention to a codebase that already leans on kotlin.jvm.functions. Using the Intrinsics methods keeps the calls the same shape, one-for-one, and makes the intent readable.

The marker constructors need care. Uatu2LogUploadType(h), SealedResponseStatus(h), Uatu2LogOperateMode(h), LifeCycleObserveFragment.Companion(h), OfflineUploadTask.RequestParam(..., int mask, h marker) and Uatu2UploadProgressBar(..., int mask, h marker) are all public. Changing the parameter type changes their signatures. Callers that pass a literal null still compile, as this file's own super(null) calls and the progress bar's this(context, null, 0, 6, null) do. Anything that names h explicitly has to move too. LifeCycleObserveFragment.runWhenResumed also takes a<s>, which I'll read as Function0<Unit>. That is a signature change, and any Java or Kotlin callers of it need a look. The remaining files that still import from d.y.d or d.s need the same treatment, and I'll search the project for those imports rather than trust memory.

Edge cases: the mask logic in RequestParam and the progress bar constructor must stay bit for bit. Only the marker's type changes. uploadLogSync must still throw for an unexpected status rather than return null. The Memory constructor still keeps the caller's list by reference, and I'm not touching that. The exception type a failed null check throws depends on the Kotlin runtime version in use. So I shouldn't promise a specific type beyond it being a runtime exception that names the parameter.

Tests should pin down a few things. Passing null for eId, fileUrl, callback, file, url, logs, content or modelList still fails immediately, and the message names the right parameter. The default-mask constructors still fill in the expected defaults. uploadLogSync raises NoWhenBranchMatchedException for a status outside Success and Error. A build-level check should confirm that no source file still imports anything under the d package.